The conversation list adapter and its system-row holder pick layouts and behaviour by comparing view types to bare numbers: 7, 23 and 24. Nobody can tell what each number means without reading comments, and the presenter sets the same numbers separately. The values should be named in one shared place so every site refers to the same meaning, with no change in behaviour. The small adapter clean-ups around them should go in at the same time.

Right now `ConversationListAdapter.onCreateViewHolder` checks `viewType == 7 || viewType == 23` to inflate `item_coversation_sys` into a `SysConversationViewHolder`. It checks `24` to build an `EmptyViewHolder` from the context. Everything else becomes a `ConversationViewHolder`. The same 7 and 23 are written again in `SysConversationViewHolder` (click routing to the group square, the red dot, the divider) and in `ConversationListPresenter`, where `setViewType` is called with them. If one site drifts, rows silently get the wrong layout or the wrong click target. I'll give these values names on `IHolderBean`, since every bean already implements it and the presenter can import it. They are `ITEM_TYPE_CONVERSATION_SYS`, `ITEM_TYPE_GROUP_SQUARE` and `ITEM_TYPE_EMPTY`, keeping the numeric values 7, 23 and 24. I'll use them at every site instead of leaving the comments to explain. I also need to check where `EmptyBean` sets its type, probably somewhere that isn't being touched yet.

While I'm here, I'll inline the throwaway `receiveText` locals in this adapter and in the group, read-info and group-relate adapters, and drop their now-unused `View` imports. `items2` becomes `newItems` in each `refreshDown`. The `...Holder2` send holders get descriptive names, so their constructing code needs updating too. A test should pin down that each named type maps to the same holder class as before, and that an unknown type still falls through to `ConversationViewHolder`.